Setting how many rows a list or tree shows goes through a shared helper that is used inside nested receiver scopes, such as updater `set` blocks. There it is not obvious which component gets the row count. The component it acts on should always be explicit, so lists and the new tree apply their row counts to the right component.

Today `applyVisibleRowCount` is an extension on `JComponent`. It branches on `JList` or `JTree`, sets `visibleRowCount`, then calls `revalidate()`, all against `this`. At call sites like `ListBoxNode`, the call sits inside `with(this)` within a `set` lambda. With updaters becoming generic (`SwingNodeUpdater<JTree>`) and tree code nesting more receivers, an implicit `this` is easy to misread. It could probably bind to an outer receiver than the one intended. I could add more `with` blocks or qualified `this@…` labels, but that only moves the ambiguity around. Turning the helper into a plain function that takes the component as an argument makes each caller name its target.

The body stays the same: same branches, and `revalidate()` on the passed component. Any other `JComponent` just gets revalidated. I need to update `VisibleRowCountSetter` and `ListBoxNode`, and check for other callers. A test should confirm that a list and a tree each report the requested `visibleRowCount` after the setter runs.